The same small helper exists under several names across the UI code. This file calls it SpacingRules, other screens call it Assertions or xf, and each one does two jobs: it aborts on states that should never happen, and it serves as the alignment argument for spaced arrangements. Callbacks also use a mix of in-house interfaces instead of the standard Kotlin function types. The navigation sidebar should use the one shared helper and the standard function types like the other screens, so lambdas pass between files without casts and behaviour stays the same.

Today the sidebar uses SpacingRules in three places. When the state is not a ContentState, it starts and ends a replace group and then calls SpacingRules.unreachable() before returning. It also builds new SpacingRules((byte) 0) as the third argument of SpacedArrangement, once for the header row with 4.0F spacing and once for the scrolling list column with 8.0F spacing. The other screens do the same things through Assertions and xf. The reading plan and today screens now construct IllegalStateHelper((byte) 0) in that slot, and ComposeLambda does too. So I point all three uses here at IllegalStateHelper. I don't keep SpacingRules as a thin alias: the other screens are moving straight to the one helper, and a second name would bring the split back.

The key check is that IllegalStateHelper's byte-0 constructor gives the same alignment that SpacingRules((byte) 0) gives. I also need to confirm that its unreachable() still throws, so the non-ContentState branch cannot fall through into rendering. I probably also need to check whether SpacingRules has other callers in the project before anything else happens to it.

Alongside this, the other screens now implement Function3 and take Function0, Function1 and Function2 instead of ThreeArgFunction, Callback2, Provider and Action. I import kotlin.jvm.functions Function0 to Function3 here so this file's lambda types match what those screens now pass and expect. Which hunks of this file actually use those imports still needs a look, and any remaining casts to the old callback interfaces here would fail at runtime with a ClassCastException.

A test should render the sidebar with a ContentState and check that the header keeps 4.0F spacing with vertically centred children and that the list keeps 8.0F spacing. It should also confirm that a state which is not a ContentState still ends in the unreachable failure rather than a partial layout.